The multi-page viewer adapter extends a class called a_2 and overrides methods named a, d, h and g. These do not correspond to the real ViewPager adapter API. As a result, the paging code is hard to read and the adapter probably does not plug into ViewPager as it should. It should extend the standard PagerAdapter and override its real callbacks. Its current paging behaviour should stay the same.

MultiPagePagerAdapter builds one WebView page per MultiPageUrlModel and stores the list it is given. It extends androidx.viewpager.widget.a_2, and its callbacks are named a, d, h and g. By their bodies these are destroyItem, getCount, isViewFromObject and instantiateItem. The javadoc and the inline comment even refer to "g", which makes the intent unclear. I will point the superclass at androidx.viewpager.widget.PagerAdapter and rename each override to match. The comments will refer to instantiateItem by name. The neighbouring Koin provider is being moved to its real Lambda/Function0 and Scope.get names in the same spirit.

Each method body stays as it is. destroyItem stays empty, so views added by instantiateItem are never removed from the container. getCount returns pages.size(). isViewFromObject still casts to LinearLayout, so the page layout root must remain a LinearLayout or the cast fails. Callers that invoked the short names directly, if any, probably need a look.

A test should set the adapter on a ViewPager and check three things: the count equals the list size, each instantiated object is recognised by isViewFromObject against its view, and destroyItem leaves the child in the container.